The public TextView fields in the digital clock fragment have names that don't agree with each other. The fields next to them use a tens/ones digit scheme, hourTensText for R.id.h_0, hourOnesText for R.id.m_0 and minuteTensText for R.id.s_0. But the fields for R.id.h, R.id.m, R.id.s and R.id.mil are named hourText, minuteText, suffixText and dateText. The doc comment on applyTextColor describes the views it leaves uncolored in yet another way. Other classes and the page tests use these fields, so the mismatch makes clock code hard to follow. Rename them to fit one scheme without changing behaviour.

Today onCreateView binds seven digit views by id: h_0, h, m_0, m, s_0, s and mil. Three of them use position-style names: h_0 is hourTensText, m_0 is hourOnesText and s_0 is minuteTensText. The other four, hourText, minuteText, suffixText and dateText, follow a different idea. So the minute-tens view sits next to something called suffixText. The applyTextColor comment talks about "seconds and date views" and an "88 behind the seconds", which doesn't line up with the fields that method actually skips. Those are minuteTensText, suffixText and dateText. Everything else it sets to timeDateColor.

I'll rename only the four odd fields. hourText becomes largeDigitText, since it's the one view given the H4DigtalDJB face instead of fx_led. minuteText becomes weekdayText, suffixText becomes minuteOnesText to pair with minuteTensText, and dateText becomes secondsText. The doc comment then just says the minute and seconds views keep their layout colors. That is true under the new names, because minuteTensText, minuteOnesText and secondsText are exactly the fields applyTextColor doesn't touch.

Another option is to rename the ids in the layout so field and id read the same. That means editing XML and every other reference to the ids, and it risks breaking lookups I'm not changing. The fields are the part callers read, so renaming the Java side is the smaller, self-contained step. Nothing about behaviour should move. Each view keeps the same findViewById target, the same typeface assignment inside the attached check, and the same colouring in applyTextColor. The timers and alpha handling are untouched.

Because the fields are public, every outside reference has to follow. ClockTextUpdater sets text on three of them in onLabelUpdated. It still writes data.c, data.b and data.d to the same views, now named largeDigitText, weekdayText and minuteOnesText. onTextUpdated writes into the view now called secondsText. DigitalClockPageTest reads hourText, minuteText and dateText and needs the new names. I still need to search the project for any other use of the old names. Other fragments or helpers may reach into these fields, and leaving one behind would be a compile error rather than a silent bug. That helps, but only if I build everything.

For tests, the existing assertions are what matter. The twelve-hour page should still show "03" on the renamed large-digit field. The field that held the "mm" value should still show it. The field that held the "E, MMM d, yyyy" string should still match it. The PM and AM marker alphas stay at 1 and 0.06. The 24-hour case should still show "15", with pmMarker and amMarkerShadow at 0.06. If those pass with only the identifiers changed, the rename is behaviour-preserving. A small extra check that applyTextColor leaves minuteTensText, minuteOnesText and secondsText at their layout colors would pin down the rewritten comment.